The room level animation queue sometimes freezes: once a message type or state with no matching branch arrives, no later level or noble animations play. The protected nameplate can also keep a stale icon from an earlier message when its image file is missing.

The dispatch switch in RoomLevelAnimView routes each queued message to a show method, and those methods probably clear the animating flag and call processQueue when their animation ends. When a message type hits no case, or the noble branch sees a state other than the ones handled (showNobleUpgrade's condition or state == 0), nothing runs. Then animating stays true and processQueue is never called, so the queue stalls for good. For these paths I'll reset animating to false and call processQueue directly, both in the inner else and in a new default case. That beats dropping such messages earlier, since the switch is where each type is already known. One thing still needs a look: whether processQueue could recurse deeply through a long run of unhandled messages.

Separately, the protected nameplate view is reused across messages. If the nameplate file doesn't exist, the old image stays visible. I'll clear the drawable in that case. Tests should enqueue an unknown type, then a valid one, and check that the valid one plays. They should also check the nameplate icon is empty when the file is missing.